The three-argument callbacks in the notification filters, the attachment save-as step and the catch-up handlers use an opaque local interface. Its method `g` takes `Serializable` arguments and meaningless parameter names. The wanted outcome is the standard Kotlin three-argument function type with descriptive parameter names, so callers and readers can follow what each callback receives.

RetainedFilter, like its sibling filters and handlers, currently implements F1.q_2. Its entry point is g(Object notificationId, Serializable payloadJson, Serializable value). The body immediately casts the second argument to a String conversation id and the third to a Long seen value. The names and the Serializable types tell nothing about the data, and the odd interface name is unclear to readers. The classes already extend kotlin's Lambda, so implementing Function3 with invoke(Object, Object, Object) is the natural fit. It also lets catchUp in MessageCatchupKt take Function3 parameters and call invoke directly.

I will rename the parameters to tag, conversation and seq, keep the casts, and leave the filtering logic untouched. The "request:" prefix check and the incoming/muted lookups stay as they are. Every other F1.q_2 implementer and caller has to move together: RemoveFilter, RequestFilter, ClearFilter, AttachmentSaveAs$run$2$4, NoticeConvHandler, RetainedHandler and catchUp with its doc comment. Whatever invokes the filters probably needs a look too. A test should confirm each filter returns the same Boolean through invoke that it returned through g.